Every verification step test, including ResidenceStepTest, CryptoFundsTest, WithdrawalTest, DeclarationTest and several others, repeats the same setup and teardown. Each one starts an ExchangeServer, sets SharedSessionDataStorage.skipForcedVerification to true, and then resets the flag and closes the server afterwards. The tests should get this environment from one shared place, so that a fix or an addition is made once and no test forgets to reset global state.

Right now each test class declares a lateinit ExchangeServer. Its @Before method starts the server and sets SharedSessionDataStorage.skipForcedVerification to true. Its @After method sets the flag back to false and closes the server. The same block is copied into every verification test in this package. Any change to the environment therefore has to be made in every copy, and the copies could drift apart. I want a single JUnit rule, StandInServers, that owns starting and stopping. Each test class then declares it with @get:Rule and gets its server through a property getter, `private val server get() = servers.server`. That keeps every existing reference to `server` in the test bodies compiling without edits.

I prefer a rule to an abstract base class. It composes with RobolectricTestRunner and does not take up the single superclass slot. The rule needs to run its cleanup even when a test fails, so resetting the flag and closing the server should go in a finally block. It should also probably reset the flag even if starting the server throws. The getter has to be lazy, not a copied val, because the rule creates the server per test after the field is initialised. ResidenceStepTest also uses VerificationServer, and that usage should keep working. What a check should pin down is that the flag is false again and the server is closed after each test.